OCRFragment still relies on ocrkit.support.utils helpers for binding variable ids, string decoding and permission requests, while sibling fragments use the app's own BR and StringDecoder and the shared permission extension. Bring OCRFragment in line so the fragments are consistent and the stray dependency goes away.

OCRFragment currently takes its StringDecoder, the data-binding variable id (BindingConstants.functionItem) and the permission gate (PermissionUtils.withPermission) from ocrkit.support.utils. The neighbouring fragments, EyeFragment and DocumentFragment, are moving to com.velvadex.common.BR, com.velvadex.common.StringDecoder and lib.base.core.permission.requestAccess. EyeFragment binds more_function_item_layout2 with BR.function, so I'll pass BR.function for more_function_item_layout too. That variable name still needs a check against that layout's XML, or binding fails silently at runtime. OcrRecognizer and OcrFileHelper stay imported, since nothing I'm changing needs them gone.

requestAccess is an extension called on requireActivity() with onGranted and onDenied callbacks. I'll launch the activityResultLauncher in onGranted and pass an empty onDenied, matching EyeFragment, so a denial silently does nothing. A test should check that granting launches the intent, denial doesn't, and the function items render and dispatch onFunctionSelected with the right type.